Saving a cropped image in ClipImageActivity can crash with a NullPointerException when no crop bitmap is available. It can also leave the output stream open if compressing the bitmap throws. Cropping should fail cleanly through the existing IOException path and always release the stream.

Right now saveCroppedImage takes the result of getZoomedCropBitmap and calls compress on it without checking it. That method can probably return null, for example when there is no image loaded or the crop area is invalid. If it does, the compress call throws a NullPointerException that callers catching IOException won't handle. Separately, stream.close only runs if compress returns normally, so an exception during encoding leaks the stream.

The method already declares IOException, so I'll throw one with a short message when the bitmap is null. That reuses whatever error handling callers have, and I don't need to invent a new result like returning null, which callers might not expect. I'll check for null before building the cache-file Uri, so no output stream gets opened for a crop that can't be written. For the leak, a try/finally around compress keeps the close guaranteed. Try-with-resources doesn't fit well because the stream is assigned inside the existing condition. Tests should pin down that a null crop raises IOException, and that a normal crop still returns the cache Uri with a written JPEG.